The private-table setup screen keeps the selected winning score in a field whose name says it is a seat count. The value actually comes from the point-4 to point-8 radio buttons and ends up as the new table's target score. The surrounding click and listener code is also full of throwaway local aliases and generic parameter names. This makes the screen easy to misread when someone changes table creation or scoring rules. Names should say what the values mean. Behaviour must not change: the same bets, target scores, rewards, chip checks and mode switching.

The field called seatCount has nothing to do with seats. It starts at 4 in the constructor. The radio listener sets it to 4, 5, 6, 7 or 8 for point_4 through point_8, and to 7 when mode_quavonia is picked, which also checks point7. When the create_table button is pressed, its only use is to fill GameController.targetScore for the new table. So it is the winning score the player picked, and I'll rename it targetScore so it matches the field it feeds. It is public, so other classes that read or write PrivateTable's seatCount would break. I still need to search the project for them, and check whether any layout binding refers to it.

I could leave the name alone and add a comment, but that keeps the mismatch everywhere the field is used. In the GameController assignment it would read as setting a target score from a seat count, which looks like a bug even when it isn't. Renaming costs very little. The same kind of misnaming is being fixed in files that change alongside this one. In DashBoard, an AppState field called soundManager becomes appState and a SoundManager called adController becomes soundManager. In the winner screens, the DialogHelper field gameState becomes gameData. So this is part of a wider naming pass, not a one-off.

The rest of onClickAction has clutter that hides the logic. It stores view.getId() in a local just to switch on it. The out-of-chips branch copies this.gameManager and this into locals only to call showAlertDialog through them. The GameController and Intent locals have names that say nothing. I'll switch on view.getId() directly, call gameManager.showAlertDialog(this, …) with the same arguments, and name the locals table and intent. I'll also drop the redundant parentheses around right-hand sides: the bet string, the modeKey assignments, and the table's bet, targetScore and reward. The stray space in the modeKey equals call goes too. The listener callbacks get the usual parameter names: seekBar, progress, fromUser for the seek bar, and group, checkedId for the radio group.

Everything here must keep behaving the same. The chip check stays chipsAmount * 2L > PreferenceManager.getChips(). When it fails, the same title, message and "buy now" strings go into the dialog with the same boolean flags. On success, the code still clears gameManager.tables and sets startingChips. It still picks quavonia_mode or bidwhist_mode from tableSettings.modeKey, adds one table named "TABLE 1" with reward 2L times the bet, and records the last chip count. It then starts NewPlaying with tablePosition 0 and finishes. The property-change ids 7 and 24 stay as they are.

Some edge cases need a look while renaming. The mode_quavonia case sets the value to 7 and then checks point7, which probably fires the listener again with point_7. Both paths give 7, and that stays true. The mode_bidQuavonia case changes only modeKey and leaves the score alone. The seek bar still computes the bet from seekBar.getProgress() rather than its progress argument. The debug log now prints the renamed parameters, so its text is unchanged.

To pin this down, a test should pick each point radio and then create a table with enough chips. It should check that the GameController added to gameManager.tables has a targetScore of 4 through 8 to match, a bet equal to startingChips, and a reward of twice that. It should also check that choosing the quavonia mode gives 7 and quavonia_mode. A second case, where twice the bet is more than the player's chips, should show the out-of-chips dialog and add no table.